The read-status, like and collect stores choose between the local cache and their content providers by calling a helper named `f.a(context)`. Its name tells a reader nothing about what it checks. We want each of these call sites to say plainly that the choice depends on whether write-external-storage permission is granted. Storage routing should stay consistent across the read, like and collect code paths.

Right now `ReadStatusHelper` checks `!com.luck.picture.lib.camera.f.a(context)` in three places. The read check, the column mark-read check and the mark-as-read writer all use it. When the check is false, they use `newsReadCache` under the key prefix "read_save_news_". Otherwise they go through `NewsReadProvider`. The name `f.a` is unclear, and the comment only repeats it. I'll replace each call with `PermissionChecker.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)`, spelled out in full, which states the condition directly. I'll also reword the comment to describe the missing storage permission. I'll keep the inversion and the branching exactly as they are.

The important constraint is consistency. The reader in `isNewsRead` and the writer must take the same branch, or a read state stored in the cache is looked up in the provider. So every caller has to switch together: `NewsReadProvider`, `PriseProvider`, `CollectProvider` and `PriseModel`, whose comment already warns about this pairing. I should probably confirm that `checkSelfPermission` returns a boolean and gives the same answer that `f.a` did. If it doesn't, existing users' data would end up in the other store.

A test should cover both sides. With the permission denied, marking an item read and then querying it should hit the cache. With the permission granted, the same round trip should go through the provider. The column id sharing the "read_save_news_" key prefix with news ids stays as it is.